Several listener tests (MmiManagerTest, MmiMgrTest, DumpManagerTest, LorvevelPrivateControllerTest and others) each build their own dynamic-proxy recorder that logs listener calls as strings. The copies have drifted: some print byte arrays and gesture lists readably, others do not. I want one shared recorder with a single, consistent call format across these tests.

Right now each test hand-rolls a Proxy.newProxyInstance handler that appends the method name and its arguments to a calls list. MmiManagerTest formats byte[] with Arrays.toString and turns a List into "gestureId=actionId" strings, blindly casting every element to GestureInfo. MmiMgrTest just appends raw args, so byte arrays print as object identities. DumpManagerTest and LorvevelPrivateControllerTest handle byte[] but not lists. The class loader also differs from test to test. I'll move the most complete version into TestLink as a generic recorder(Class<T>, List<String>) that uses the interface's own class loader, and make every test call it.

The blind GestureInfo cast only works because MmiManagerTest happens to pass gesture lists. Once the helper is shared, any other list argument would throw a ClassCastException, so non-GestureInfo elements fall back to String.valueOf. Null args (no-arg methods) still produce just the method name. MmiMgrTest now gets the richer formatting, so its expected strings for byte[] or list arguments probably need a look. The existing expected call strings in these tests should keep passing and pin the format down.